The adapter behind the app lock list and the vault image grid does not use the standard RecyclerView adapter API. It extends an unclear base class, overrides opaque one-letter methods, loads images through cryptic Glide calls, and imports models and bindings from packages that are out of step with the rest of the app. It should be a plain RecyclerView adapter with the usual item count, create and bind callbacks, Glide's public API, the app's current model and binding types and their lock flag. Behaviour in every mode must stay the same, so the class can be read and maintained.

Today AppsLockAdapter extends K1.D_2 and overrides a(), f(c0_2, int) and g(RecyclerView, int). From how they are used, these are the item count, bind and create callbacks. Mode 0 binds AppInfo rows on an AppLockHolder. Mode 1 binds AppInfo rows on a SimpleViewHolder. Any other mode binds ImageItem rows on a HeaderViewHolder. The refresh method calls d() after replacing apps. The imports point at databinding.GalleryItemBinding and at models.AppInfo and models.ImageItem, and the lock tint reads appModel.selected. The sibling adapters LanguageAdapter and OptionsAdapter are being moved off the same base in the same way, so this class should follow the same pattern.

The need is readability and consistency, not a behaviour fix. I make the class extend RecyclerView.Adapter directly. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), so I import android.view.ViewGroup in place of c0_2. The create signature takes a ViewGroup, not a RecyclerView. The parameter can keep its name, but I need to check that its body only uses ViewGroup members. d() becomes notifyDataSetChanged() in both branches of the refresh switch. GalleryItemBinding moves to app.databinding, and the models move to app.model. As I understand it, the model there calls the lock flag locked, so both tint checks read appModel.locked. The colour branch stays the same: locked rows get 2131099792.

For images I use Glide's real API: Glide.with(context).load(...).into(...). Where a request builder was cast several times, I give it the type RequestBuilder<Drawable>. The mode 0 icon and the mode 2 thumbnail were put through a transformation built from R2.h_2 plus a disk cache strategy. I write that as centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL), taking K2.o_2.a to be the ALL strategy. Mode 1 keeps its bare load with no extra options, and the existing comment says it should. The downsample-strategy locals were never read, so they go. The old chains also had two parameterless calls before the transform. I fold the chain into centerCrop and the cache setting, but I should confirm that nothing visible depended on those calls. An alternative is to keep the builder untyped and go on casting. That would carry the old noise forward for no gain.

I deliberately leave some things alone. The Z4.b_2 null-check helpers, the H colour lookup, MenuClickListener with its 2 and 5 codes, and the galleryVault duration rule all stay as they are. The class still holds a plain ArrayList cast per mode. Some comments still say "f" and "g". They are harmless, but they now describe methods by their old names and are worth refreshing.

The edge cases are mostly about types. The holder cast in onBindViewHolder must still match what onCreateViewHolder builds for each mode, or binding throws a ClassCastException. The apps list must hold AppInfo in modes 0 and 1 and ImageItem otherwise. Because the model type moves to app.model, every caller that fills this list has to pass the new types. The same goes for listeners and for SelectVaultActivity via the Object-typed callback field. Other files in the project need the same migration to compile, and some of them are changing alongside this one.

A test should pin down several things. getItemCount returns the list size in every mode. Binding an AppInfo in mode 0 or 1 tints the lock icon with 2131099792 exactly when locked is true. Binding in the other mode hides the duration layout only when PreferenceHelper.vaultType equals "galleryVault". The refresh method replaces the list and notifies observers. A check that onCreateViewHolder returns the right holder class for modes 0, 1 and, say, 2 would catch any mismatch with the bind casts.